The channel status returned by ServerApi.queryStatus is checked with bare numbers (-1, 0, 1) in several places, including the MQTT connection service's calling loop. The meaning is easy to misread and may drift between callers. Each status should be referred to by a meaningful name, with behaviour unchanged.

In MqttConnectionManagerService's polling loop I compare the result of ServerApi.queryStatus(param.getChannel()) against -1, which means the channel no longer exists or was hung up. I compare it against 0, which means still waiting, and combine that with a 30-second timeout that stops the ring and plays the hangup tone. Only the comments explain these values. The same magic numbers appear in VideoChatListener, CallSendActivity, CallAgreeActivity and MsgHistory. I want every caller to use named constants on ServerApi for hangup, wait and success, so the meaning lives in one place next to the method that returns it. A separate enum would force changes to queryStatus's return type and to the handling of codes outside the known set, since CallSendActivity shows any other code as busy.

The values must stay -1, 0 and 1 so nothing changes in behaviour. In this file only the condition operands change. The 30-second timeout and the stopCalling/playHangup sequence stay as they are. A test should feed -1, 0 past and before 30 seconds, and 1, then check when the loop breaks.